Signing out of Facebook in the app only ends the app's own Facebook login wrapper. The Facebook SDK's session stays open and the last signed-in user is remembered. The live broadcast setup reads that session and its token. So after sign-out, a live broadcast can still run as the old account. Sign-out should fully forget the Facebook account.

Today MemberLoginBaseActivity only offers logoutFacebook, which calls logout on facebookSession when one exists. FacebookSession now keeps a static currentUser and opens the SDK Session from the login result. The live broadcast code, LiveActionFb.prepare, takes Session.getActiveSession() and its access token. Neither of those is touched by the existing logout, so both outlive a sign-out. I'll add a sign-out method on the base activity. It closes the active SDK session with closeAndClearTokenInformation, so the cached token is dropped as well. Then it nulls FacebookSession.currentUser and falls through to logoutFacebook. I'm not putting this into logoutFacebook itself, because that method is probably also called outside real sign-outs. The active session may be null, so I guard that.

Callers that mean "sign out" still need a look, so they can move to the new method. A test should check three things after the reset: prepare reports an error, currentUser is null, and it works when no session or facebookSession exists.